The QR decoder classes store the result callback in a field named `details`, which reads like scanned data rather than the thing that receives results. This is confusing when following how a decoded driving licence reaches the scanner. The field name should say what it is, consistently across the decoders.

In DrivingLicenceQrDecoder the constructor takes an IdScanDetector as `callback`, an OctusResult as `result`, and a ResultCallback `cb`, which it stores in a public field called `details`. When the document number is non-empty, the decoder applies a null watermark and then casts `details` to IdScanDetector and calls `markQrDone(result)`. The name `details` suggests document details, not a sink for results, so a reader has to trace the constructor to see what the cast targets. I'll rename it to `listener`, matching the same rename in AadhaarQrDecoder so both decoders agree.

This is a pure rename; the cast to IdScanDetector and the non-empty check on `getDocumentNumber1()` stay as they are. I'm not fixing the cast here, though it could fail if a ResultCallback that isn't an IdScanDetector is passed in, and that still needs a look. Because the field is public, any outside reads of `details` have to be updated, so I need to search the project for them. A test should check that `markQrDone` is still reached through the renamed field.